The logging switch that FileManager checks before reporting read and write failures is called H0, which says nothing about its purpose. Readers of readFileContent and writeToFile cannot tell what gates the error logs. Give it a descriptive name so the condition reads clearly.

Today readFileContent and writeToFile both catch IOException and call Timber.e only when EdDataConstant.H0 is true. The comment in readFileContent also refers to H0 by name. Either way, readFileContent still returns whatever text it read before the failure. The name H0 is opaque, and what it does here is turn error logging on or off. I am renaming the field on EdDataConstant to enableFlag and updating both checks and the comment. I am not touching the log messages or the fallback behaviour.

A broader rename is an option, but the field's meaning is only clear from how it is used. So I keep this to a field rename and not a redesign of the logging. The constant's own declaration has to change, and every other reader of H0 elsewhere in the project still needs a search and update, or the build breaks. Tests can only pin down that behaviour stays the same. Data-path tests such as the new current-user test should still pass. Beyond that, a failed read should still return the partial content, with or without the flag.